Screen view models should follow the lifecycle of their screen's scope, with clear hooks for registration, each activation and teardown. The achievements screen must keep reloading from cached data every time it becomes active, with no forced reset.

Today `AchievementsViewModel` extends `es.ViewModel` and overrides `onActivated` to call `loadAchievements(false)`. That function calls `resources.launchResourceControlTask(stateFlow = uiState)` and wraps each repository emission in `ChartState.ChartStateLoading(chartData = it)` before gating it with `gateOnUserPresence`. I am moving the class to a new base in `services` built on the scoped-service callbacks. In that base, `onServiceActive` calls `onResume`, which runs every time the screen becomes active, including the first time. So the reload moves from `onActivated` to `onResume`. Registration-time setup belongs in `onStart`, so the first activation does not trigger a second load.

The achievements screen must still pass `false` on resume, so that only an explicit refresh resets. The controller's parameter is probably now named `resource`, which I still need to confirm at its definition. The name of the `ChartStateLoading` field is also in doubt, so I pass the data positionally. Every other view model on the old base needs the same migration. The test should pin the hook order: start, resume, resume, cleared. It should also check that the coroutine scope is still active inside `onCleared` and is cancelled afterwards.